The car-search activity and its sibling list activity carry bare magic numbers. Popup placement branches on a raw API level of 24. The city picker's result is recognised by a literal 9245 in onActivityResult. Nothing ties these numbers to their meaning, and the 9245 can silently drift out of sync with the value the city list screen actually returns. The popup logic should read as the platform version it targets. The city result check should refer to the city list's own result code, so the two screens always agree. Behaviour must not change.

In XuncheActivity three popups (popupWindow, popupWindow2, popupWindow3) each branch on Build.VERSION.SDK_INT < 24. Below that level they drop down from the toolbar with a 60dp x-offset. Otherwise they take the other path, which the comment describes as placing the popup at the top of the visible window frame. Separately, onActivityResult reads the "city" extra into R.id.paiAddress only when resultCode equals 9245. Neither number says what it is. The 9245 is especially fragile because it duplicates a value the city picker owns.

For the version checks I'll use Build.VERSION_CODES.N, which is 24, so the comparison is unchanged. I'll do the same in ZiyingActivity's three matching popup branches so both activities read alike. For the result code I'll compare against ListCityActivity.LIST_CIYT_OK and import ListCityActivity from the util package. The constant's spelling is odd, but it is the name the picker uses. Before relying on it I still need to confirm that it equals 9245 and that ListCityActivity passes it to setResult. If it holds a different value, this check would change behaviour. Defining a fresh local constant here would keep the duplication I'm trying to remove, so referencing the picker's constant is the better choice. The comment above the check still mentions 9245; it stays accurate only if the constant really is 9245.

Nothing else about the popups changes: offsets, background, focusability and outside-touch settings stay as they are. A related touch-up in PingLunFragment swaps ColorDrawable(0) for Color.TRANSPARENT, which is the same value. To test, I'd return from the city list with a chosen city and check that paiAddress updates. I'd also check that other result codes leave it alone. Finally, I'd open each popup on devices below and at or above API 24 and confirm the placement is unchanged.